The illegal-search screen is being brought in line with the project's renamed request entities and its renamed violation-record list activity. The screen still refers to the old province and city request classes and to the old, misspelled name of the record list activity, so it no longer builds once those classes are renamed elsewhere. After the update, the province (C2000) and city (C2001) lookups must send exactly the same JSON as before. Submitting the search form must still open the violation record list with the same extras, so users notice no difference.

Today the activity builds its lookup payloads from three DTO types. For the province request it fills a ProvinceRequestCodeDTO with code "C2000". For the city request it puts the province label text into a CityRequestDTO and wraps that in a CityRequestCodeDTO with code "C2001". Both go through Gson into jsondata. When filter() passes, the search button starts ViolatiiolationRecordListActivity with businessType, province, city and the other typed fields. The entity package is moving to a *Bean naming scheme, and the list activity's class name is being corrected, so every one of these references breaks.

I could keep the old classes alongside the new ones, or add aliases. That would leave two parallel sets of request types for the same endpoints, so I am pointing the references at the new names instead. The province request becomes ProvinceRequestBean. The outer city wrapper, holding code and request, becomes CityRequestBean. The inner city body holding province becomes CityChildRequestBean. The intent target becomes ViolatiolationRecordListActivity. The local variable names stay as they are to keep the edit narrow. Control flow stays the same: the province-first dependency for the city request, and the fallthrough where other types reuse the previous jsondata.

Gson names JSON keys after fields, not classes, so the payload only stays identical if the new beans keep the same field names: code, request and province. I still need to check that, and also that the manifest and any other callers use the corrected activity name. A test should serialize both requests and compare them against the previous JSON strings, including the nested request object for C2001. It should also check that a valid form submission resolves an intent to the renamed list activity with all extras present.